The navigation action of type 16 cannot read the NavController state it depends on: the controller's back-press callback, the flag that says whether that callback should be enabled, and the current back stack. Without that, the action cannot run, so back handling after that navigation step is broken.

The type 16 branch of NavigationAction probably reads these values through short names whose meaning is unclear: f and g on the controller, b.f for the back stack, and enabled and enabledChangedCallback on the callback. NavController does not expose members under those names. The back-press callback and its enabling flag are private fields named onBackPressedCallback and enableOnBackPressedCallback. The back stack is available as currentBackStack, a StateFlow whose value is the list of entries. I could rewrite that branch to use the real members, but adding small private extensions that map each short name onto the real member leaves the branch's logic untouched. Other files use the same reflective-read approach, for NavigatorState and LookaheadText, so I follow it.

One field-lookup helper covers every private read. enabled simply wraps isEnabled. Keeping everything private means none of these names leak out of the file. The reflective reads fail at runtime if the library renames those fields. The Boolean cast also needs checking, and enabledChangedCallback may be null. A test should check three things: the callback read is the controller's registered instance, the flag matches the controller's state, and the back stack equals currentBackStack.value.